The factory that builds VideoPlayerViewModel is written against short, unclear type names for its provider, factory, null-check helper, error-handler function and unit types. Nobody can tell from the file what those types are, and they do not line up with the dependency-injection and Kotlin library types the rest of the code expects. The same problem shows up in the other generated factories. The factory should state its contract in terms of the standard injection provider and factory interfaces and the Kotlin function and unit types. Its behaviour and constructor order must stay exactly as they are.

PresenterFactory stores a VideoPlayerViewModelModule and seven providers. It exposes a constructor and a static create that take the same arguments in the same order. A static helper passes a fragment, result factory, reducer, action processor, view state, error handler and logger to module.createVideoPlayerViewModel and wraps the result in gs.f_2.e. Every provider is typed as ws.b_2, the class implements gs.d_2, and the error handler is gt.p_2 over String, Throwable and xs.m_2. None of those names says what the type is.

From how they are used, I read them as follows. b_2 is an injection provider. d_2 is the factory interface the class fulfils. p_2 is a two-argument function returning a unit value, and m_2 is that unit. The sibling factories for search, the settings host activity and the native article viewer are being moved to javax.inject.Provider, dagger.internal.Factory, kotlin.jvm.functions.Function2 and kotlin.Unit. This file has to match, or the generated graph stops agreeing on types across modules. The call gs.f_2.e becomes dagger.internal.Preconditions.e. I keep the method name e as it is, even though it is unclear. I only change its owner, which means I am relying on that method existing there with the same single-argument shape. That needs a check.

The file already spells gs, gt and xs types out in full at each use and imports only the provider type, so I keep that style. I import javax.inject.Provider and write Factory, Function2, Unit and Preconditions fully qualified. An alternative is to import everything, as the search and settings factories do. That would shorten the lines, but it adds more churn than a type swap needs. The sibling file for the article viewer also stays fully qualified, so that style is not out of place. Keeping the old aliases and adding a bridge is not worth it. The point is that the declared types are the real ones.

I do not touch anything beyond the types. The field names still do not match what they carry: eventsProvider yields the fragment, viewModelProvider the reducer, stateProvider the action processor, and captionsProvider the view state. The comments already document this, and renaming the fields would widen the change and break anything that reads them by name. Parameter order in the constructor and in create stays the same, because callers pass providers positionally. Renaming by type here would not swap arguments, because positional order is the only thing that decides which provider feeds which slot.

Other code has to agree with the new types. The module's createVideoPlayerViewModel has to accept a Function2 of String, Throwable and Unit as its error handler, and whatever component binds that handler has to bind the same type. I still need to look at both. If the module still declares the old function type, the static call will no longer compile. The import of MediaPlayerFragment stays, and any remaining uses of b_2 or d_2 elsewhere in the file need to move as well.

A test should build the factory through create with stub providers and a module double. It should check that the static build helper passes the fragment, result factory, reducer, action processor, view state, error handler and logger to the module in that order. It should also check that the module's return value comes back unchanged through Preconditions.e. Beyond that, the fact that the class compiles as a dagger Factory of VideoPlayerViewModel and that the component graph resolves is the main guard.